The report-problem dialog fragment overrides lifecycle and framework methods under short, unclear names such as I, Q, v0, l0 and p0. Nobody reading it can tell which callback creates the Compose view, which one adjusts the dialog window, or how the page path reaches the fragment. The overrides and the calls should use the standard fragment API names, with no change in behaviour, so the fragment reads like the other screens in the app that are being cleaned up the same way.

Today the fragment builds a ComposeView in an override called I(LayoutInflater, ViewGroup), using l0() for the context. It sets the DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED strategy. In Q() it calls super, takes the dialog from v0(), and sizes the window only when both the dialog and its window are non-null. newInstance stores the page path through p0(bundleOf(ARG_PAGE_PATH to pagePath)). From how they are used, these map to onCreateView, onStart, getDialog, requireContext and setArguments. I want the readable names. Keeping the short ones behind wrapper methods would leave two names for the same thing.

The signature needs the most care. The current I takes only an inflater and a container. onCreateView also takes a savedInstanceState Bundle, so I have to import Bundle. I also need to check that the base class Hilt_ReportProblemDialogFragment, and the fragment classes above it, declare onCreateView and onStart with matching signatures, or the @Override annotations will fail. Its other call sites, and similar renames in CompanyFragment (onViewCreated, getParentFragmentManager, getViewLifecycleOwner, requireActivity) and HelpVideosFragment (onDestroyView, onPause), all depend on those base declarations being renamed together. A test should check four things: the dialog shows the Compose content, it keeps the window layout on start, it does nothing when the dialog or window is null, and newInstance puts the page path under ARG_PAGE_PATH in the arguments.